The Google Maps pickup-store preview leans on helpers whose purpose is unclear. Reading the pin list, handling marker taps and picking which stores frame the camera are all delegated to them. The screen's intent is simple. It should read the pins passed under "ARG_PIN_LIST" with the platform's typed lookup on Android 13+. Tapping a marker should do nothing. When location is used, the camera should frame the three stores nearest the user's last known location. The screen must also keep building against the marker loader's current signature. The Huawei preview should behave the same.

Right now `onCreate` takes the pin list on API 33+ from `BundleArgs.getPickupStorePins`, and on older versions from `getParcelableArrayList<PickupStorePin>("ARG_PIN_LIST")`. The map gets `ErrorLogger()` as its marker click listener, which is unclear for a preview. The three stores that frame the camera come from `pins.sortedWith(SortComparator(this, 2))`, and I can't tell what that comparator orders by. Nothing near the call says the order is by distance, although the `take(3)` and the bounds building around it clearly expect "nearest first".

I'll make each piece say what it means. On API 33+ I'll call the typed `getParcelableArrayList("ARG_PIN_LIST", PickupStorePin::class.java)` directly. That way both branches read the same key, and the `requireNotNull` check still throws `IllegalArgumentException` when the list is missing. For marker taps I'll use a lambda that returns true. That consumes the click, so the map's default tap handling doesn't run on a static preview.

For ordering I'll add a small private helper that gives the straight-line distance in meters. It calls `Location.distanceBetween` from `locationStore.latitude`/`longitude` to the pin's `lat`/`lng`, and the stores are sorted with `sortedBy` on that value. Doing this inline is clearer than trying to work out what `SortComparator`'s integer argument selects. After this, the `SortComparator`, `BundleArgs` and `ErrorLogger` imports are no longer used, and they go.

A few edge cases. `sortedBy` is stable, so pins at equal distance keep their incoming order. `take(3)` copes with fewer than three pins. The distance is worked out again inside each comparison, which is fine for a preview-sized list. The sort only happens under `useLocation`, and otherwise the existing fallback path is left alone. The `loadMarkers` call needs one fix. `PickupStoreMarkers` is a Java class, and its loader is now named `loadMarkers(Context, boolean isHuawei)`. Kotlin can't pass named arguments to Java methods, so `huawei = false` has to become a positional `false`. The first successful load fixes the icon kind for later calls, so passing the right flag here still matters. The Huawei preview fragment needs the same set of changes: typed argument read, a consuming click lambda in place of `HomeMapListener(8)`, distance sort in place of `SortComparator(this, 3)`, and a positional `true`. Other callers of the old `loadIcons`/`getIcon` names probably need a look too.

A test should pin down four things. First, with a known last location and pins at known coordinates, the three nearest pins are the ones included in the bounds. Second, a fragment created without `ARG_PIN_LIST` fails with `IllegalArgumentException`. Third, both SDK branches read the same pins from the same arguments. Fourth, the marker click listener returns true.